The view binding classes look up each child view with findViewById and then cast the result explicitly, for example (TextView) rootView.findViewById(id). This happens in PopupViewGiftExchangeInfoBinding and in the other popup and item bindings. findViewById is generic, so every one of these casts is redundant. They clutter the lookup blocks and trigger redundant-cast lint warnings across the project. The lookups should read cleanly, with the declared type as the only type statement. Lookup order, the missing-view reporting and runtime behaviour must stay exactly as they are.

In PopupViewGiftExchangeInfoBinding the bind method walks a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to the field's type (TextView, RecyclerView, LinearLayout), and breaks out on null so the first missing view is the one reported. Since findViewById is declared with a type parameter bounded by View, the target type is inferred from the variable being assigned. The explicit casts add nothing.

I'll drop the cast on each lookup and leave the declared types, the id assignments, the null checks and the ordering untouched. That keeps the "first missing id wins" behaviour described in the file's comment. I could suppress the lint warning instead, but that hides noise rather than removing it. Changing to requireViewById or restructuring the block would change semantics, so I won't. The one subtle point is type mismatches. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference the compiler inserts a checkcast, so the failure is still ClassCastException at the same statement. Only the wording of nearby comments needs care. In sibling bindings such as PopupViewGiftExchangeBinding, PopupViewGroupSortBinding and PopupViewSelectContactBinding, comments that speak of "this cast" should say "this assignment" instead.

The same edit applies to every binding that still uses casts, including ItemCallRecordSectionBinding and PopupViewAddContactBinding. Others probably need the same edit too, and I'll search for the pattern. A test should inflate a layout missing two of the ids and confirm the reported id is the earlier one. It should also confirm that a mistyped view still raises ClassCastException, and that a complete layout binds all fields.